Menu and gameplay states check input with bare integers such as isPressed(12) or isPressed(10). Nobody can tell which action a number means without looking up the input mapping. I want each input check to name the action it responds to, so the code explains itself and is safer to change.

In EndMenuState.update, the state restarts the current state with init() and hides the menu when Overlord.utils.isPressed(12) returns true. The 12 is a magic index into the input action table. GameOverState, TitleScreenWaitState, LoreState and ControlMenuState use the same 12 to mean confirm/enter, and some of them use 10 for skipping the introduction. The ship state uses 0 through 6 and 9 for movement and firing. If the mapping is ever reordered, every one of these call sites breaks silently.

I'll refer to the actions by named constants on OverlordUtils, such as ACTION_ENTER, and not by per-class literals. That gives one shared source for the index. This file only needs the import and ACTION_ENTER in place of 12. The other states get the same substitution, along with their comments that mention key numbers. Behaviour must stay identical, so the constant has to equal the old index. A test should pin ACTION_ENTER to 12 and ACTION_SKIP_INTRODUCTION to 10.